The GIF transformation wrapper is written against its own transformation, resource and pool types, and reaches into the GIF drawable's internal state and a Glide entry point with unclear names. That means it is not a Glide `Transformation<GifDrawable>` and can't be passed where Glide expects one. Neighbouring components are moving to Glide's standard API at the same time, and this wrapper must match them.

Wanted: it implements Glide's public transformation interface and accepts a `Transformation<Bitmap>`. Its behaviour must not change. It transforms the first frame, hands the transformation on for later frames, and returns the same GIF resource.

Today `BitmapTransformationWrapper` implements `Transformation2<GifDrawable>` and holds a `Transformation2<Bitmap>`, and `transform` takes and returns `SizedResource`. To get a pool it calls `com.bumptech.glide.a.a(context).a`. It reads the first frame through `gifDrawable.state.frameLoader.firstFrame` and sets the frame transformation on that same frame loader. It also builds its temporary `BitmapResource` with the pool first and the bitmap second. These types don't line up with Glide's `Transformation`, `Resource` and `BitmapPool`, so a Glide request can't accept this wrapper.

I'll switch the interface, the field and the constructor parameter to `Transformation`, and the signature to `Resource<GifDrawable>`. I'll get the pool from `Glide.get(context).getBitmapPool()`. I could keep walking `state.frameLoader`, but `GifDrawable` already exposes `getFirstFrame()` and `setFrameTransformation(...)`, and using those keeps me off its internals. One trap is the argument order: Glide's `BitmapResource` takes the bitmap first and the pool second. Other files in this migration make the same swap, for example `BitmapResource.obtain` in `DrawableToBitmapConverter`.

Behaviour has to stay identical. The constructor still rejects a null transformation through `GeneralUtils.checkNotNullWithMessage`. The temporary resource is still recycled only when the transformation returns a different resource. When it returns its input, that bitmap becomes the stored first frame and must not be recycled, so I'm keeping the `equals` check and its branch as they are. The method still returns the incoming `resource` itself. Further down the class, the disk-cache-key and equality methods probably delegate to the wrapped transformation. They still need a look to confirm they compile against Glide's `Key` contract.

Other pieces migrate with this one: the converter's no-op pool, `CenterInsideTransformation`, the image decoders, `ResourceTransformer`, and the module interface. Anything that builds this wrapper with a `Transformation2` will need updating too. A test should cover two cases. In the first, the wrapped transformation returns a new resource: the first frame is transformed, the temporary resource is recycled, and `setFrameTransformation` receives the transformed bitmap. In the second, it returns its input: nothing is recycled. Both cases should check that the same GIF resource comes back. Passing null to the constructor should still throw.